The sibling screen's code uses names that say nothing about what they hold. The "No Siblings Found !" label is a field called `txt`, the stored admin data sits in an array called `s`, and each sibling entry read from the server response is `object1`. Anyone reading or changing this screen has to trace every use to learn what these are. I want these locals and fields renamed to say what they hold, in line with the cleanup going on in other screens. The behaviour, layout IDs and server keys should stay exactly as they are.

In `SiblingActivity` three names hide their meaning. The `TextView` field `txt` is bound to `R.id.txt`, given the text "No Siblings Found !", and made visible when the response's `isAvailable` equals "No" (case ignored). The local `s` holds the result of `dataStoring.getAdminData()`, and only `s[0]` is used, as the title text. Inside the loop over the `subling` array, each element is cast to `JSONObject` as `object1`, and `username`, `name`, `classname`, `password` and `image` are read from it to build a `SiblingModel`. I will rename these to `txtNoSiblings`, `adminData` and `sibling`. The same kind of renaming is happening in HelpActivity and SignUp, so the codebase ends up consistent.

This is a rename only. I will keep the layout ID `R.id.txt` because changing it would mean editing the XML and any other references to it. The JSON keys, including the misspelt `subling`, belong to the server contract and must not change. The model list `shiblinglist` and the `ShiblingAdapter` class are odd too, but they are shared types used outside this file, so I leave them for another change. The field `txt` is declared in the class, so I will check that no other code refers to it. It is package-private, so another class in the same package could use it, though that is unlikely. The anonymous listener class refers to the field through the enclosing instance, so it picks up the new name with no other adjustment.

Since nothing should behave differently, there is little to test beyond compiling. A quick manual check is still worth doing. With a response of `isAvailable` "No", the no-siblings label should still appear. The title should still show the first entry of the admin data. Each sibling's fields should still fill the list in order. I am not fixing the adapter being rebuilt on every loop iteration here.